The "bring to front" handlers in both collage activities hold the moved sticker, gallery image and text view in temporaries named stickerTextView2 or stickerTextView2T, even when the object is an image or plain sticker. The misleading names make the reorder logic harder to read. Rename them consistently, with no change in behaviour.

In each bring-to-front callback, the item at position is taken out of its list (mViews for stickers and text, gViews for gallery images) and appended at the end. In the gallery case, gBitmap and gUri get the same reorder. Only the temporary's name is wrong. It is stickerTextView2 for a StickerView, for a CustomTextView in one activity, and in the other even for a GalleryImageView. In that other activity the text one is stickerTextView2T, and in the first the image one is galleryImageView2. I'll name them stickerTemp, imageTemp and textTemp by what they hold, and use the same names in both activities. I'll leave the casts and the remove/add calls alone, since the aim is readability, not behaviour.

Each temporary is local to its anonymous callback, so a rename can't clash with or shadow anything. The existing comments still hold. The list moves to the end and frameLayout's child order is untouched. I'm not fixing that here. Existing reorder tests should pass unchanged, since the list order after a move should be the same. No new test is needed.